The Java core wrapper lets callers subscribe to messages by type but offers no way to subscribe by action alone, regardless of type, and no way to unsubscribe at all. Web modules need both, so that they can listen selectively and later stop receiving callbacks.

The AegisCore class currently exposes subscription through thin methods that forward straight to AegisJNI with wrapCPtr. The missing pieces are a subscription keyed on an action code of any message type, and the matching removals: by type and by action. Without the removals, a listener cannot detach, so callbacks keep arriving. I'm keeping the existing style. Each method takes the callback object's native handle as a long and passes it with the string type or the int action. Each throws HresultNotNullException, like its neighbours, so callers handle core errors the same way everywhere. I'm naming them SubscribeByAction, UnSubscribe and UnSubscribeByAction to match the existing capitalised naming.

The AegisJNI side needs the corresponding native declarations, ICore_SubscribeByAction, ICore_UnSubscribe and ICore_UnSubscribeByAction, plus their C++ glue. I still need to check those. A test should pin down that a callback registered by action receives messages of several types, and that after unsubscribing it receives nothing further. It should also show that unsubscribing by type leaves an action subscription in place.